The activities carry leftover clutter: redundant casts, a listener cleared with a cast null, and a Handler bound to a throwaway local just to post an empty delayed task. I want this noise removed so the code is easier to read, with no change in behaviour.

In Online, onCreate creates a Handler into a local named npHandler and immediately calls postDelayed on it with an empty lambda and a 2000 ms delay. The local is never used again, so I can post directly on a new Handler(). The runnable stays empty and the delay stays at 2000, so nothing changes at runtime. In onDestroy, firstAdmobInterstitial.setAdListener((AdListener) null) carries a cast that I believe is redundant. Passing a plain null should resolve to the same method, but that holds only if setAdListener has no other one-argument overload that a null could equally match, which I still need to check. If the call compiles without ambiguity, it behaves exactly as before.

The same cleanup applies across the other activities. In ResultRequest, WebActivity, SMS and SecondActivity I drop casts on findViewById and on null, collapse throwaway AdRequest.Builder locals, and shorten qualified names. No test is needed beyond confirming the build still compiles.